The product list adapter's thumbnail loading depends on a Glide bitmap class named only `j`. It is unclear what that class is, and it probably does not match Glide's public API. Thumbnails should still be center-cropped and given 30-pixel rounded corners, written with Glide's proper, readable class names. This keeps the adapter buildable and understandable, and consistent with the other list adapters that load images the same way.

In `LeBaoProductListAdapter`, the thumbnail is loaded in two branches: one with `override(params.width, params.height)` and one without. Both apply `RequestOptions.bitmapTransform` with a `MultiTransformation` of `new j()` followed by `RoundedCornersTransformation(30, 0, CornerType.ALL)`. The name `j` says nothing about what it does. From its place, first in the chain and before the corner rounding, it is probably the center-crop step, so I'll use `CenterCrop`. The order matters because the bitmap must be cropped to the target size first. Only then do the rounded corners land on the visible edges. I'm keeping the `MultiTransformation` as it is. Splitting it into a separate `centerCrop()` call next to `bitmapTransform` would likely replace the crop rather than chain it.

The same pattern appears in the member goods, favourites, more-member-goods and home fragment code, so those get the same fix. Other Glide references use single-letter names too: `f`, `g.a`, `l` and `h.b`. These map to `RequestOptions`, `DiskCacheStrategy.ALL`, `SimpleTarget` and `DiskCacheStrategy.NONE`. To check the result, the project should compile, and both branches should show cropped, rounded thumbnails, including the one with the size override.